The coroutine that starts profile setup in the app's view model is written against opaque, single-letter base types and helpers (J1.i_2, n, q, b2.x_2.p). That makes it hard to read, hard to check against the standard coroutine contract, and out of step with sibling coroutines being moved to readable suspend-lambda conventions. ProfilesInitCoroutine should follow the normal SuspendLambda shape and start its timestamp update through the standard coroutine launcher. Behaviour must not change: on each run it hands one UpdateTimestampCoroutine to the view model's scope and returns Unit.

Right now ProfilesInitCoroutine extends J1.i_2. Its factory method n takes the continuation first and the receiver second. Its body q checks the incoming result with e0.c_2.Q and then calls b2.x_2.p on the view model's scope (androidx.lifecycle.J_2.f). The call passes null, 0, the new UpdateTimestampCoroutine, and a trailing 3, and the body then returns Unit. The trailing 3 looks like a default-parameter mask, so context and start are probably left at their defaults. Nothing here is wrong in behaviour. The problem is that none of it can be read against the usual create/invokeSuspend contract, and the other coroutines are being renamed that way.

I'll move the base class to SuspendLambda, rename n to create with the receiver-first order (Object, Continuation), and rename q to invokeSuspend. invoke then has to call create(scope, continuation) in the new order. Swapping the argument order is the edge case to watch: a mismatched call would cast the scope to Continuation. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, which matches how the MultiCaseLambda launch is being rewritten. Writing out the defaults avoids depending on the mask value. I'll keep the e0.c_2.Q check, since it guards against a failed resume. The comment that mentions q and b2.x_2.p needs rewording.

This only works if every caller that dispatches through create gets the same argument order. The createCoroutine helper in CardsKt and sibling lambdas such as ResetAnswersJob and SetLanguage are moving with it, and any remaining users of J1.i_2 or b2.x_2.p still need a look. A test should check that invoking the coroutine launches exactly one UpdateTimestampCoroutine on the view model's scope and returns Unit.